In the recharge store screen, when a page request fails or its response can't be handled (for example, a null body), the pull-to-refresh indicator can keep spinning and the list can show stale rows. It should always stop loading and redraw what's actually in the list.

Right now, onResponse wraps all its handling in a try block. If anything throws, such as a null body, the catch only prints the stack trace. That means recyclerView.refreshComplete is never called and the adapter is never told about changes, even though dataList may already have been cleared for a refresh. In onFailure, dataList is cleared on refresh and refreshComplete is called, but lRecyclerAdapter.notifyDataSetChanged is not. So the adapter can still draw rows that no longer exist.

My fix is to make the catch call refreshComplete(dataList.size()) and notifyDataSetChanged, and to add notifyDataSetChanged in onFailure right after refreshComplete. I'm not changing visibility handling, and the retry path keeps the same pageIndex. A test should give a null body and a network failure during a refresh, and check that the indicator stops and the list shows empty.